When a feed post is created with several images, the images should come back in the order the user picked them. Today the attached files may be stored and returned in a different order, for example sorted by file name, so a gallery can show pictures shuffled. Posts need to keep their images in upload order, and a test should catch any reordering.

The existing test in FeedFlowTest uploads two images named "a.jpg" and "b.jpg", each with identical bytes, and only checks that post.images has size 2. That cannot catch reordering. The names already sort alphabetically in pick order, and the contents are the same, so a server that collects the parts in something like a map keyed by name would still pass. The fix is probably on the server side, wherever the uploaded parts are gathered before they are persisted. That code still needs a look to confirm it keeps the parts in arrival order and assigns stored names in sequence.

For the test, I give the image helper a distinguishing first byte and pick names whose alphabetical order matches pick order: "first.jpg" then "second.jpg". A sorted name-keyed map would put "first.jpg" first. I then check each returned image URL: I strip everything up to the last slash, look up that name in server.store().files, and assert that its first byte equals its 1-based position. That pins both the order and the content, independent of the file names.